The register flow's data confirmation screen and register password screen both bind to the login view model, but it lacks the members they need. Nothing holds the document number or registration state. Nothing runs the user-exists check, fetches the phone number the code goes to, or exposes the password screen's recovery, PIN-error, lock and field-enabled state. As a result those screens cannot be wired up. The login view model should expose all of this so both screens work against it.

Right now the login view model ends after the formatted-minutes helper that calls introRepository.getFormattedString. The data confirmation fragment observes userPhone, userPhoneError and userExists and sets documentNumber. None of these exist yet, so I add documentNumber as a nullable String and the rest as MutableLiveData alongside userRegistered and remainingTime. The fragment reacts to an ApiCallSuccessResult whose result is a ValidateUserResult, so verifyUser has to call loginRepository.validateUserExists. It raises loadingFlag first and clears it on both success and failure, then posts either ApiCallSuccessResult or ApiCallFailResult. onValidationFinished, which the fragment passes as the callback to validateUser, calls getUserData and routes its result the same way. A PhoneNumberResponse's cellPhone goes into userPhone and an ErrorModelResponse goes into userPhoneError. Both use safe casts so an unexpected payload yields null instead of a crash.

For the password screen I alias the existing pinHistoryValid and recoveryPassResult as recoveryResult and passwordResult rather than duplicating state. I add recoveryPass, validatePinError, isPasswordFieldDisabled and lockSeconds. setFieldsEnabled just writes loginEnabled so the screen doesn't need to know that name. A test should check that loadingFlag returns to false on every branch. It should also check that a failed getUserData fills userPhoneError and leaves userPhone unset.